When a device is forcibly logged out — because the account signed in on another terminal, the password was changed elsewhere, or the server rejected the stored credentials — the app drops the user back on the login screen with no explanation. Users cannot tell whether something went wrong or someone else is using their account. The login screen should say once why the session ended. For a sign-in elsewhere it should show when it happened, the device type and the IP. It should give a specific message for a password change or bad credentials, and it should not repeat the message later.

Right now `fillLoginFromIntent` on `BaseLoginActivity` only reads `username` and `password` extras from the launching intent. When both are present it fills the fields and calls `loginButton.performClick()`. Anything the logout path knows about why the session ended never reaches this screen. The forced-logout flow probably goes through `AppUtil.logoutAndRelogin`, which is where a `QueryLoginStateData` result is at hand. That flow needs to put the object into the relogin intent under a shared key, `IntentKeys.QUERY_LOGIN_STATE_DATA`. Both that key and the AppUtil change are outside this file, so I still need to make them. `QueryLoginStateData` must also be `Serializable` for `getSerializableExtra` to work, which needs a check.

On the login side I am adding a small `showLoginState` helper, called at the top of `fillLoginFromIntent`. It returns early on null, so a normal launch behaves exactly as before. It then picks the message by `state.type`. `change_pwd_on_other_terminal` gets a password-changed string. `sso_error_authentication_credentials_bad` reuses `auth_error_relogin`. Every other type falls back to the "logged in on another terminal" text, formatted with `loginTime`, `dtype` and `ip`. Each of those goes through `StringUtils.nullToEmpty` because the server may omit them, and a null would print as the word "null". A plain `AlertDialog` with a confirm button is enough. I also need the new string resources `login_state_change_pwd` and `login_state_other_terminal`, the latter with three format arguments.

To show the message only once, I remove the extra from the intent before building the dialog. Otherwise `fillLoginFromIntent` would find the extra again if the method runs a second time on the same intent, for example after recreation, and the dialog would reappear. A test should check each of the three type branches and the null case, and check that a second call on the same intent shows nothing. It should also confirm that username/password auto-login still fires when a state extra is present.